The push API client's failure paths label their error logs using a result enum that lives in the network parse layer. That enum is referenced only to get the name of its volley-error constant, which ties this client to a package we want to stop depending on. The push client, and the other request classes that build the same label, should take it from the shared data-layer error codes. The logged text and the codes passed to callbacks must not change, because anything reading these log lines expects the same label as today.

Today every failure branch in PushApiClient does the same three things. It calls NetworkUtil.checkCaptiveNetwork(). It then calls sendErrorLog with the API name from requestTag or tag, followed by ": " and LVModelResult.E_API_VOLLEY_ERROR.name(). Finally it calls callback.onResponse(ResultCode.E_API_VOLLEY_ERROR, null). This happens in the volley error listeners, the catch blocks, and the reactive error handlers. Some of those branches check the callback for null first and some do not. LVModelResult is imported from com.linecorp.linetv.network.client.parse, and its only use in this class is to supply that label.

This one import is the whole problem. The client depends on the parse package for nothing more than an enum constant's name. MainCategoryApiRequestor, CommentApi and AppContext build the same label the same way, so all of them need the same move. The wanted home is an ErrorCode type with an E_API_VOLLEY_ERROR constant. In this file that is com.linecorp.linetv.data.ErrorCode, which sits beside ResponseParser, already imported from that package.

I could switch the label to ResultCode.E_API_VOLLEY_ERROR.name(), since that constant is already passed to the callback. But ResultCode carries what the callback receives, and some sibling classes deliberately log the volley label while handing the listener E_FAIL. Reusing ResultCode would blur those two roles. I would also need to check that its name matches exactly. A hardcoded string literal would lose the compile-time link to the code table. So I am replacing each reference with ErrorCode.E_API_VOLLEY_ERROR.name() and removing the LVModelResult import, so nothing in the file still reaches into the parse layer.

The main edge case is the exact output. name() returns the constant's declared identifier, so if ErrorCode declares it as E_API_VOLLEY_ERROR, the log text is identical to today's. I still need to confirm that the new type really is an enum with that spelling. Nothing else in these branches moves. The captive-network check still runs before the log, the same ResultCode still goes to the callback with a null payload, and the existing null checks on callback stay exactly as they are. The paths that use tag.apiName rather than requestTag.apiName keep their own variable.

Outside this file, the other request classes get the same swap. One of them, CommentApi, imports ErrorCode from com.linecorp.linetv.model rather than com.linecorp.linetv.data. I should check whether those are the same type or two parallel ones that could drift apart in naming. After the sweep, a search for remaining LVModelResult usages will show whether the parse-layer enum can be retired. That cleanup is a follow-up, not part of this step.

A test should drive one volley error and one thrown exception through a PushApiClient request. It should assert that sendErrorLog receives the API name, ": ", and the volley-error constant's name, probably the literal E_API_VOLLEY_ERROR. It should also assert that the callback still gets ResultCode.E_API_VOLLEY_ERROR with null. A compile-level check that the file no longer imports the parse package pins down the dependency goal itself.